The parent home screen's location card for a child has no test coverage. A regression could leave the card without the child's last known road address or the date of the last location fix, and nothing would catch it. I want a test showing that when a child has a location reading, the home screen displays both the address and a readable date.

The existing tests in ParentMainHomeActivityTest build a stored child list and a service response as JSON. They open the activity through the open helper, start it, and wait for text to appear in the view tree. That covers cases such as a child without an air reading showing no dust data. The location card has no such test. I'll write one in the same style: a child whose locationPermission is L003, a card list holding a single C200 card, and child data for that mdn with a locationDate of 20261215093000 and roadName Sejong-daero 110. I'm including a child/remain block because the home screen probably requests it for each child and might stall without it. That still needs a look.

The test must check that the raw timestamp is formatted, so I'll wait for 2026.12.15 in the decor view's texts along with the road name, rather than matching the raw string. I'm leaving out the time portion because its exact format is uncertain. Polling through waitFor, not asserting right away, lets asynchronous loading finish first.